The menu's key handling matches the keypad digits and the star and pound keys by raw character codes such as 50, 56 or 35. A reader has to know that 50 means the '2' key to follow the navigation, selection and soft-key logic. The same literals appear in the game screens and in the tests that press keys. I'd like every one of these keypad checks written with the platform's named key constants, with exactly the same behaviour on the phone.

Today the `keyPressed` switch in the menu canvas pairs each Nokia code with a bare number. -1 pairs with 50 for up, -3 with 52 for left, -4 with 54 for right and -5 with 53 for select. The down case pairs -2 with 56, with the help-page handling between them. -7 pairs with 35 for '#' and -6 with 42 for '*'. These are the character codes of the keys, and the MIDP Canvas that FullCanvas builds on already defines them as KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_POUND and KEY_STAR, with the same values. So the fix is to use those inherited constants rather than declare a parallel set of my own. They are static final ints, so they remain legal case labels, and the compiled switch is unchanged.

The negative soft and arrow codes stay literal. Canvas has no named constant for them, probably because they are device-specific, and giving them names is a separate decision. I must leave the fall-through layout alone. The -1 case decrements `helpPage` in state 21 and then drops into the '2' handling, and the `inputLocked` checks must still guard the same paths. Only the labels change. None of the constant values can collide with the negative labels, so no duplicate-case problem arises.

For consistency I'll do the same in GameCanvas's `keyPressed` and `keyReleased`, and in GameScreen's `keyCode` comparison. The tests that call `Phone.press` or `keyPressed` with 53, 56, 35 or 42 should refer to the constants through `MenuCanvas` or `GameCanvas`. The existing tests for menu wrap-around, the sound toggle, declining and submitting scores, and firing are what pin this down. Because the values are identical, they should pass unchanged in meaning.